The back-key handler in DeleteAccountKeyListener reaches into MotorControllerEducationPopup and VehicleSwapFeedbackBottomSheet and writes their rangePopupDetails and nudgeAlertResponse fields directly. Those classes are being changed so these fields are no longer open for direct writes from outside. The listener needs to keep restoring the same parcelled data on back-key release, now through each class's own accessor.

Today, when the key code is 4 and the action is 1, the listener reads the fragment's arguments bundle. It unparcels "MOTOR_CONTROLLER_RESPONSE" as a RangePopupDetails, or "LTR_NUDGE_OR_ALERT_RESPONSE" as an LtrNudgeAlertResponse, falling back to null when the bundle is absent. It assigns the result straight to a field on the popup or bottom sheet and returns true. That direct field access breaks once those classes hide the fields behind setters, which the related changes to those classes probably do.

I will keep the expression exactly as it is, including the null fallback, and pass it to setRangePopupDetails and setNudgeAlertResponse instead of assigning it. The other branches of this switch-style listener stay untouched. I still need to confirm that both setters exist, accept a nullable value, and do nothing beyond storing it, so behaviour is unchanged. A test should press and release back with arguments present and with them missing, and check that the handler returns true and that the stored value matches the parcelable or is null.